`parseCmdPacks` lets callers pass null for `rest`, and when they do it silently throws away a trailing partial packet. Any leftover bytes are lost and the next packet is corrupted. The method should always keep the unfinished tail for joining with the next read. Callers must always supply the buffer.

Right now `parseCmdPacks` scans `bytes` for magic headers via `ByteUtil.indexOfMagic`. At the end, only when `rest` is non-null, it works out where the leftover starts: at `magicOffset` if a header was found, or else at the later of `from` and `bytes.length - ByteUtil.MAGIC.length + 1`, so that a header cut off at the end is kept. It then writes that tail into `rest`. With a null `rest` that tail is simply dropped. That is never what a stream reader wants, because the following chunk will start mid-packet and get misparsed or skipped.

I'll make the buffer mandatory. I'll drop the null guard so the tail is always written, and update the javadoc so it no longer says "when not null". I prefer this to allocating a throwaway stream internally, because that would keep the same data loss behind a friendlier signature. A null argument now fails fast with a NullPointerException. Any caller that passes null will probably need a real buffer, which still needs a look. A test should feed a packet split across two calls sharing one `rest` and check that it parses whole. It should also check that a magic prefix cut at the end of a chunk is kept.